When a reader opens an item from a section's flip pages, the full-item screen appears over a plain window background, so the section page vanishes on the way in and is missing again on the way back out. The page the reader came from should stay visible behind the detail screen, so that the transition looks continuous.

Today, in onCreate, DetailActivity resolves feedItem, falling back to items.get(0), and then goes straight to setContentView. Nothing ties the window to the section screen that launched it. The window keeps its default background, so there is nothing of the section page to show during the transition. The activity already imports Bitmap and has a snapshot field. What is missing is a way to ask the section screen for its page and to put that image behind the detail.

I only do this when the intent carries the boolean extra "extra_opened_from_section_fragment". Other entry points have no section page to show. Once feedItem is settled, I post a SectionFragment$DetailAcititySnapshotMessage on SectionFragment.bus with the section id and feedItem.id. That lets the fragment work out which page and item are involved. The fragment probably answers by filling snapshot, and SectionFragment needs a look to confirm it handles this message and delivers synchronously. If snapshot is set, I wrap it in a BitmapDrawable as the window background, before setContentView. If it is null, I leave the background alone rather than fail. A test should check that an item opened from the home tab gets a BitmapDrawable window background, and that other launches do not.